Rows in the home record list show only two lines of plain text: a title and the record's display text. Users cannot open a record from the row, reach its actions with a long press or a more button, play it, see or tick its todos, or tell which records are picked while selecting. Each row should show the record's full card: tapping it opens the record, or picks it while selecting; it offers playback showing whether it is playing; it lists the record's todos with working boxes and times; and it marks selection and follows the 24-hour clock setting.

RecordRowContent is the item content that RecordDetailItem remembers. Today it just emits a column with recordTitle and record.getDisplayText(). It already carries every callback and flag a full row needs (modifier, onSelect, actions, onEdit, onDelete, expanded, selectedIds, pinned), but none of them reach the UI. The fields are named loosely. recordTitle actually holds the id of the playing record, modifier is the tap handler, and pinned is the 24-hour setting. So the row only needs to hand these to RecordComposablesKt.RecordCard, the card composable, instead of building text by hand. The home list itself is moving to a lazy list driven by SearchListContent, so this row is what users will see for every record.

RecordCard takes zero-argument click handlers, while the stored callbacks take the record. I add a small RecordAction class in the file's own x6.j / w6.a_2 style. It casts the stored callback to Function1 and invokes it with the record, so each handler is bound once per row without extra lambda plumbing. The tap goes through modifier. The long press and the more button both go through onSelect, which opens the action sheet. The play button goes through actions. The playing flag is record.localId.equals(recordTitle). I assume localId is never null, which is worth a quick look. onEdit and onDelete pass straight through for the todo boxes and times. The selection state is null when not expanded, so the card hides its selection mark. While selecting, it is whether selectedIds contains the record's localId. The Ui and ColumnScopeImpl imports go away, and the class doc should describe the card instead of the search column.

A test should check that a tap calls modifier with this record, and that a long press and the more button both call onSelect with it. It should also check that the play button calls actions, that the playing flag is true only when localId matches recordTitle, and that the selection state is null outside selecting and true or false inside it, depending on selectedIds.